When a user starts an order right away, not as a pre-order, the start-order sheet still marks the date and time fields as errors if they are empty, and can even block the order. Schedule fields should only be flagged and enforced when pre-ordering is switched on.

In the onClick of the start button, dateError and timeError are set whenever viewState.dateSelection or viewState.timeSelection is blank, whatever the order mode. The next check stops the order when both are blank and reservationSelection is false. So an ordinary immediate order, where no schedule is chosen, shows red date and time fields and gets stopped, even though those fields only matter for a pre-order. The pre-order toggle is switchChecked, so I gate both error flags on switchChecked.value. That is a better fit than adding a separate early return, because the existing stop condition reads the flags. With the switch off, both flags stay false and the condition fails on its own.

Edge cases: with the switch on, behaviour stays as it is. Both fields blank outside reservation mode stops the order. Only one blank shows that field's error, and the order still proceeds. A test should confirm that with the switch off and empty fields, no error shows and the order starts. It should also check the pre-order cases with both fields blank and with one field blank.